The review page controller can throw a NullPointerException when no target selection output is present. The earlier path and credential values are already guarded against a null tgtSelOutput. Later code reads the custom host name, custom home name and agent credential selection flags, and the additional parameters, without that guard. The review page should render without crashing when that output is missing. Additional parameters should then show as "no value specified", as they do today for an empty value.

In the review page handler, tgtSelOutput is null-checked earlier when the path and credential attributes are set. A few lines further on, the code calls tgtSelOutput.getTargetSelDetails() three times, for customHostNameSelected, customHomeNameSelected and agentCredSelected, with no check. Further down, setDbConfigDetails is followed by a read of tgtSelOutput.getTargetSelAdvParamDetails().getAdditionalParameters(), also unchecked. The earlier guard shows that a null output is an expected case, so these later reads are the inconsistency. I will wrap the three attribute sets in the same kind of null check. For additionalParameters I will use a conditional that gives null when the output is missing. The existing ProvCommonUtil.isNullOrEmpty branch already turns null into the NO_VALUE_SPECIFIED text, so no new fallback is needed.

I am not adding checks for getTargetSelDetails() or getTargetSelAdvParamDetails() returning null. The existing code never guards those, and I would rather not guess at their contracts without looking. When the output is null, the three request attributes are simply not set. The JSP probably treats a missing attribute like null, but that still needs a look. tgt_sel_output_param is then set to the null output, a line that today is never reached when the output is null, because the unchecked calls above it throw first. A test should drive the page with a null target selection output and check two things: it renders without an exception, and additionalParameters ends up as the NO_VALUE_SPECIFIED text. A second case with real output should confirm the three flags still come through.